Each Robolectric test that needs the main activity builds and wires it up itself. MenuManagerTest even builds its own options menu through a PopupMenu, and nothing shuts the activity down afterwards. We want these tests to launch the activity, and get its menu, the same way the app does, and to tear it down after every test so state doesn't leak between tests.

Right now MenuManagerTest's setUp calls Robolectric.buildActivity(NormeLiaActivity.class).setup().get(). It then makes a PopupMenu anchored on activity.getMapView() and feeds that menu by hand to onCreateOptionsMenu and onPrepareOptionsMenu. That menu is built outside the normal options-menu path. There is also no @After, so the controller is never taken through pause, stop and destroy. LocationSrvHandlerTest starts the activity in the same ad-hoc way. I want one shared harness, AppRun, in the org.normelia package. It starts the activity from an Intent (here ACTION_MAIN), exposes the activity, builds the menu through menu(), and closes everything in stop(). The tests then call AppRun.start(new Intent(Intent.ACTION_MAIN)), read app.activity and app.menu(), and call app.stop() in a new tearDown.

start may throw, so setUp now declares throws Exception. The PopupMenu and Robolectric imports go, and Intent, After and AppRun come in. In LocationSrvHandlerTest, app.stop() runs after the bindRealServices property is cleared. The menu tests themselves should stay the same. They should still pin down which items are visible and which intents they fire, now against the menu AppRun provides.